The public property on `BidderInfo` that holds its `AdFormat4` value is called `advanced_bidding`. That snake_case name stands out among the camelCase names in the related message classes, and it reads as a flag rather than a format. It should be reachable under a clearer camelCase name, `type`. Encoded bytes, equality, hashing and the printed form must stay exactly as they are today, so stored data and log readers keep working.

`BidderInfo` holds a `name` and an `AdFormat4` field, `advanced_bidding`. That field feeds `equals`, the cached `hashCode`, and `toString`. The adapter encodes and decodes it under tag 2 and copies it in `redact`. Only the Kotlin-facing name is the problem, so I rename the constructor property to `type` and update the KDoc line, the `equals` check and the hash step. Tag 2 stays as it is, so the wire format doesn't move.

`toString` could take the new name as its label, but its comment fixes the output as "BidderInfo{name=a, advanced_bidding=<value>}". I keep the "advanced_bidding=" label and only switch the appended value to `type`, so log output keeps its current text.

The adapter's `encodedSize`, `encode`, reverse `encode` and `redact` must read `type`. `BidResponse` is being renamed alongside: `adm` becomes `adMarkup`, `bidder` becomes `demandSource`, and `apis` becomes `apiFrameworks` with the element type changing from `Int` to `Api`. Its adapter, and any callers of these properties, probably need the same treatment and still need a look. Note that `immutableCopyOf` there keeps the "apis" label.

Tests should pin down four things:
- an encode/decode round trip gives identical bytes with the value under tag 2;
- `toString` still prints "advanced_bidding=";
- `redact` keeps `type` and drops unknown fields;
- `equals` and `hashCode` follow `type`.